The share manager no longer builds. It still reaches for an app-context helper from a package that no longer resolves, calls its old accessor, and reads the application id through a build-info call the shared base library's AppConfig2 no longer offers. It needs to work against the base library's shared application-context holder, like the other UMeng helpers. The WeChat and QQ file-provider authority must stay the app's package name plus ".fileprovider", so file shares keep working.

Today ShareManager imports AppContextProvider from a bare "base" package and calls appContext() in two places: the lazy UMeng channel lookup and createShareApi. The authority comes from AppConfig2.buildInfo().applicationId(). The base library's AppContextProvider lives in com.solrebex.libbase.base, holds the Application set by init, and exposes getContext(). The AppConfig2 in libbase now only has appName, isDebug() and currentVersionCode(), so buildInfo() is gone too. EventTracker, PushManager and UMengManager are moving to the same holder, so I'm matching them rather than adding a shim for the old name.

For the authority, I build it from getContext().packageName plus ".fileprovider", which is what UMengManager now does. At runtime the package name is the installed application id, so it should still match a manifest provider declared with the application id. I'd rather not add a build-info accessor back to AppConfig2 just for this. One edge case: getContext() reads a lateinit field, so the channel lazy, createShareApi and the setup code now fail unless AppContextProvider.init has already run. I should confirm BaseApp calls init before any sharing code. A test should check that the authority equals the package name plus ".fileprovider", and that the channel falls back to "default" when the UMengChannel meta-data is absent.